Every Robolectric UI test that starts MainActivity repeats the same snippet to mark the privacy consent as accepted in shared preferences. The setup should be written once and shared, so tests stay short and a change to how consent is stored needs fixing in only one place.

Right now SettingsScreenTest builds its app field from ApplicationProvider.getApplicationContext, then writes accepted = true into the "privacy_consent" preferences with commit(). GalleryScreenTest, StampScreenTest, CollageJobsTest, TutorialSheetTest and StampTileBorderTest carry the same block, and StampTileBorderTest runs it in an init block. If the prefs file name or key ever changes, every copy has to change with it. I plan to put a small top-level function agreedApp() in a shared testing package. It returns the application context after giving consent, keeping commit() so the write is done before the activity rule launches MainActivity. The home tests also need the first-launch tutorials flag and the autoSaveToPhotos setting, so I build that on top as quietHomeApp. I add a picker-result helper, pickImage, in the same place.

In SettingsScreenTest the field becomes agreedApp(), the testing.agreedApp import comes in, and the ApplicationProvider import goes out. The existing tests should pass unchanged, because each one still has to land past the consent screen.